In AsyncImageViewLinearPromo, the default-image source is a bare literal 2, and readers must trust a comment to know it means "use mDefaultBitmap". The sibling AsyncImageViewLinear uses the same magic value. Both should name this source so the two classes stay consistent and readable.

Right now setDefaultImageBitmap sets mImageSource to the literal 2, stores the bitmap in mDefaultBitmap and calls setDefaultImage. When no bitmap is held, setDefaultImage switches on mImageSource, and case 2 calls setImageBitmap(mDefaultBitmap). Everything else goes to the default branch. Only the comment explains what 2 means. The same literal appears in AsyncImageViewLinear, so a typo or drift in either class would fail silently. I'll use the named constant IMAGE_SOURCE_BITMAP in both places in this class and mirror it in AsyncImageViewLinear. Putting it in BaseAsyncImageView makes sense, since both classes extend it. I still need to check that it is a compile-time constant with value 2, because a switch case label needs one.

Behaviour should not change. A test should set a default bitmap while no bitmap is held and assert that mDefaultBitmap is displayed. It should also check that other source values still fall to the default branch. The comment mentioning "Source 2" might be reworded to refer to the constant, but that's optional.